The click handlers in QueueActionListener close their dialogs through a method named `i1()`. The name is unclear and hides the intent. Every place that closes one of these dialogs should instead call a plainly named dismiss call, so readers can see at once that the dialog is being closed.

In QueueActionListener, three branches end by calling `i1()` on a dialog fragment. The delete branch calls it on `searchFragment` after logging "PartFailed_OK". Case 5 calls it on `clearQueueDialogFragment` and case 6 on `scanExitDialog`, both right after finishing the host activity when there is one. From context, `i1()` is what closes the dialog, but nothing in the name says so. The same call also appears in DialogActionListener, on `deletePermissionDialog`, `clearQueueDialogFragment` and `scanExitDialog`.

I'll switch every call site to `dismiss()` and keep each call where it is. The order stays as it is now: finish the activity or log first, then close the dialog. I only rename the call and don't wrap it in a helper, because the dialogs already expose a clear dismiss. I still need to confirm that `dismiss()` does exactly what `i1()` did on each of these fragment types, and to search the rest of the project for other `i1()` callers. A test should check that clicking each handled button leaves its dialog dismissed.